When the agent properties file exists but cannot be read, the agent silently gives up on the property and returns nothing. Only a missing file is reported. Any failure to read the properties file should print the same stderr error, so that operators can tell why their settings were ignored.

Right now the loader opens the properties file and loads it, closing the stream in a finally block. It catches FileNotFoundException first and prints "AAMS Agent error: " followed by Messages.invalidAgentPropertiesFile(oceanicPropertiesFileName, property). It then catches IOException with an empty body. A permission problem or a read error therefore falls through to return null with no trace. The comment on that block even admits that other failures produce no message. That asymmetry is not useful, because both cases mean the user's property file did not take effect.

FileNotFoundException is a subclass of IOException, so I fold the two handlers into a single IOException catch that prints the message. Then I drop the now-unused import. The return value stays null in every failure case. A test should point the loader at an unreadable file and check that the stderr message appears. A missing file should still report it.